The location clusterer depends on a spatial index whose types and methods have unclear names (kb.u_2, lb.d_2, nb.a_2, and calls like i, b and g). Nobody can tell what the index does or how it treats rectangle edges without digging through it, which makes the clustering code hard to read and risky to change. It also no longer builds against the current selection-state and display-rule APIs. I want the clusterer to use a standard, documented R-tree library with readable types and calls, and to build against the current APIs. Which icons overlap, and which clusters form, should stay exactly as they are.

The clusterer works on pending locations. Any location whose state is NONE and that is selectable stays in the clustering. Next it projects the remaining locations to screen points and builds a spatial tree of icon boxes. It then runs up to 10 passes, and stops early when a pass forms no cluster. In each pass, groupClusters looks up every location's icon box in the tree, gathers whatever intersects it, and keeps only entries whose display rule is visible at the current zoom. getIconBounds centres the box on the projected point using integer halves of the bitmap's width and height. The tree and its parts are typed as kb.u_2, lb.d_2, nb.a_2 and kb.c_2, with methods i, b and g. Those names say nothing about what the code does.

The root problem is readability and upkeep, not wrong behaviour. I'm switching to rtree2, because its shapes match what the code already does. RTree is the tree, Rectangle is the box, search(rect) is the intersection query, and Entry carries the MPLocation value that addLocation reads. Builder g becomes RTree.create over the entry list. The box factory becomes Geometries.rectangle with the same min and max values. I considered indexing points and searching by distance, but that would change which icons count as overlapping. Keeping rectangle boxes keeps the current semantics. I'll also keep the variable name quadtree so the change stays small.

The lookup now returns an Iterable, so .b(...) becomes .forEach(...), still calling addLocation. For building entries I'm using EntryDefault. It lives in an internal package, so a public factory on Entry might be better if the library has one. That needs a check. Geometries.rectangle takes floating-point values. Passing the ints from getIconBounds is fine, and min stays at or below max because both halves come from the same integer division. A zero-size bitmap gives a degenerate rectangle, and I expect the library to handle that. I still need to confirm it.

Edge behaviour is the main risk. Under rtree2, boxes that only touch at an edge probably count as intersecting. Whether the old index did the same needs a look, since it decides whether two icons sitting flush against each other get clustered. The search also returns the queried location's own entry. The existing code after the lookup presumably already handles that, and nothing here changes it.

Other code has to move along with this. The state check now compares against SelectionState.NONE and calls resolveSelectable(). Both visibility checks become dRule.isVisibleAt(zoom). Those names have to exist in the model and display-rule classes. The build needs the rtree2 dependency added and the old index removed, which still needs a look. LocationCluster's getLocations() now returns List<MPLocation>, so callers that cast can drop the cast.

Tests should cover several things. A 31-pixel-wide icon at x=100 must produce a box from 85 to 115. Two overlapping icons must form a cluster, and two far-apart icons must not. Icons that only touch at an edge need a test that records which way the library decides. Locations that are not NONE or not selectable must stay out of clustering. Entries whose display rule is invisible at the current zoom must be skipped both when building the tree and when grouping. The loop must stop after a pass that forms no cluster, and must never run more than 10 passes.